The matchday predictions game has no gate in the app. The More menu should list "Match predictor" only when remote config turns the game on (predictions_game_enable_feature). When it is off, the item should stay hidden. When it is on, tapping the item should open the predictor screen. This lets the game be launched or pulled without a release.

Today, More shows the menu the server sends. The existing start test only checks that "Fixtures and results" appears. Nothing ties the predictor entry to remote config. The predictor tests reach the screen directly, not through More. So I need the More menu to read predictions_game_enable_feature from FirebaseRemoteConfig and leave the "Match predictor" entry out unless it is true. Where that filtering belongs, in the More screen or in how the server menu is built, still needs a look.

Two tests should pin this down. In the start test, the launcher-to-More path with no remote config override must show "Fixtures and results" but not "Match predictor". That makes "off" the default. In the predictor test, I set the flag through setDefaultsAsync, launch, tap menu_more, settle, and click "Match predictor". The resulting screen must be a MatchDayPredictorScreenFragment. I reset remote config in a finally block so the flag cannot leak into other tests, such as the start test that expects the entry to be hidden. Setting the value as a default, not a fetched value, keeps the test free of network access.